The video gallery and virtual tour fragments each carry an identical private helper that opens mailto: and tel: links from their embedded web pages. When no app can handle the link, it shows a "No app found to open this link" toast. Maintaining two copies invites drift: a fix or wording change in one screen can silently miss the other. Both screens should share one implementation of this behaviour, so every web-hosted screen opens mail and phone links the same way and fails gracefully on devices without a matching app.

Right now VideoGalleryFrag and VirtualTourFrag each declare a private startLink(Intent). It calls the fragment's startActivity, catches ActivityNotFoundException, and shows a toast through Utils.showToast(getActivity(), ...). Both WebViewClient overrides in each fragment use it, the String-url shouldOverrideUrlLoading and the WebResourceRequest one. mailto: goes to ACTION_SENDTO and tel: goes to ACTION_DIAL. Any other URL goes to view.loadUrl.

Utils already owns showToast, so it is the natural home for a shared static startLink(Context, Intent). I'll put the same try/catch there and call ctx.startActivity. Each fragment then passes getActivity() and drops its private method and its ActivityNotFoundException import, and Utils gains imports for that exception and Intent. I prefer this over a common base fragment because the two fragments have nothing else in common that would justify one. One difference to watch is that starting from the Activity context rather than the Fragment changes nothing for these fire-and-forget intents, since neither screen expects a result. getActivity() can be null if a link fires after detach. The old code already passed getActivity() to showToast, but now startActivity itself would run on a null context. That is probably rare inside a live WebView callback, and it is worth a look but not something to change here. It may be worth checking whether other fragments have their own copies of this helper, but that is outside this edit.

A test should confirm two things. First, that a mailto: or tel: URL starts the matching intent. Second, that with no resolving activity the call produces the toast instead of a crash.